A photo whose file name contains a plus sign, such as "a+b.jpg", does not reliably end up in the chosen Box folder when it is uploaded from the phone album. Uploading should keep the name exactly as it is, because users expect every picture to arrive and a name change is surprising.

The only change I am making is to the upload tests. The existing case in PhoneUploadTest checks the autobackup monitor folder setting. Nothing covers how a file name survives the upload path. A '+' is the character most likely to be changed on the way. Somewhere in URL or form handling it can turn into a space, and then the stored file would be "a b.jpg" or would fail outright. Production code is not touched here, so whether the current code actually mangles the name is something the test run itself has to show.

The test builds a phone with an existing "photo/old.jpg" and a new "DCIM/a+b.jpg". It opens the DCIM album and taps the title bar's right button. It then changes the destination, picks a Box folder, and starts the upload. At the end it asserts that "photo/a+b.jpg" exists under Box.dir(). I check for the exact name on disk, not just that some file arrived, so that a space-for-plus swap still fails the test. I am assuming pickBoxFolder selects "photo", which the pre-existing "photo/old.jpg" suggests. That helper still needs a look to confirm it.